The company registration screen lets people register without accepting the user agreement, and it is required first. Also, when the registration request fails with an exception, for example because the network is down, the user sees nothing. Registration should be blocked until the agreement is ticked, and a network failure should tell the user that registration failed.

In the register button handler, once the phone is present and both password fields are non-empty, the code only checks that content1 equals content2 and then calls personLogin(). The existing isChecked field is never consulted here. Per its meaning in this screen, true means the agreement box is unticked, which reads inverted, so I will note that at the check. I will put the agreement check before the password-match check and toast "请先同意《用户协议》". I am not reworking the flag's polarity, because the imgbtn_check toggle probably depends on it.

In the registration thread, the catch block only prints the stack trace, so the user gets no feedback. I will post message 2 to the handler with "注册失败，请检查网络". This assumes the what==2 branch shows msg.obj as a toast, which I should confirm.

Tests should cover three things. Tapping register without ticking the box shows the agreement toast. After ticking, registration goes on to CompanyLoginActivity. Against an unreachable server, the network-failure toast appears. The existing wrong-code test must tick the box first.